The bottom navigation handler still refers to helpers by names the rest of the app no longer uses. It imports the old timer utility, clears the home tap's pending navigation target under its old field name, and asks for the last shop screen through the old lookup name. Other screens have already moved to the current names, so this file must match them. Otherwise it stops building, and home, shop and More navigation break.

BottomNavTask handles taps on the bottom bar. On a home tap it resets NavigationState.pendingDestination to null before setting IS_HOME_ICON_TAPPED and launching home with FLAG_ACTIVITY_CLEAR_TOP. On a shop tap it calls NavigationState.getLastShopScreen() and starts generic search when that name is null or empty. On a More tap it puts BtTimerUtils.startTimer("Ntv More") under BTT_TIMER before the More menu starts. The other call sites, such as CommonNativeWebActivity and ClickDispatcher, now import LorvoFenTimerUtils and use NavigationState.selectedTab and setSelectedTab. This file still uses the old names. The fix is to point it at the current ones: LorvoFenTimerUtils.startTimer, NavigationState.pendingRoute and NavigationState.getLastScreen().

I only rename. The control flow, the "Ntv More" label and the BTT_TIMER key stay as they are, so the More screen reads the timer the same way. I still need to confirm that getLastScreen() returns the same last-shop class name that getLastShopScreen() did, and that it is not a more general "last screen". If it did return something else, the shop tap could open a non-shop activity. The TextUtils.isEmpty fallback to search should also behave the same for null and empty values. A test should check three things: a home tap leaves pendingRoute null, a shop tap with no stored screen falls through to search while a stored class is launched, and the More intent carries a BTT_TIMER extra.